The unlock screen's animation code looks up the lock icon under the name `unlockIcon`, but `LayoutEnterUnlockBinding` only offers it as `lockIcon`. That code cannot reach the icon. It should be able to, so the icon animates along with the rest of the unlock screen.

The `LayoutEnterUnlockBinding` class holds `@NonNull` final view references that the constructor fills in, one of which is `lockIcon`, an `ImageView`. The unlock animations read the icon by a different name, `unlockIcon`, and no such field exists. I don't want to rename `lockIcon`, because other code probably still reads it under that name, and renaming the view id in the layout would mean touching every user of the binding.

The least disruptive fix is a second public final `ImageView` field, `unlockIcon`, assigned from the same `lockIcon` constructor argument. Both names then point to the one view, so no extra lookup or null case comes in. It stays `@NonNull` like its sibling fields. The animation code that reads `unlockIcon` probably still needs a look to be sure it only expects this icon. A test should check that both fields are the same instance after binding.